The maintenance job tests drive the screens by calling performClick and performItemClick directly. They can pass a null view or a row the list never laid out, and they skip the touch path a real user's finger goes through. So a test can click a button that is hidden or off screen, or a row that isn't showing, and still pass. I want these tests to press views and list or grid rows the way a finger would, against what the window actually shows, so they only pass when a real user could do the same thing.

Right now Maintain2_0JobsTest reaches views in several direct ways. It calls performClick on tv_look_all and llyt_major_alarm. It calls areas.performItemClick(first, 0, 0), and it calls subarrays.performItemClick(null, 0, 0) and inverters.performItemClick(null, 0, 0) with a null view. These calls go straight to the listener. They skip dispatchTouchEvent, visibility, enabled state, layout and any touch interception. So a tile that is laid out but not tappable would still "work" in the test. The sibling ticket test already fell back to building MotionEvents by hand for et_signature_value, probably because that field reacts to touch rather than click. That shows plain performClick does not match what the app actually sees.

My plan is one shared helper in the support package, called Finger, used across all the job tests. Finger.tap(view) sends a real down/up touch to a view that is on screen. Finger.tapRow(list, position) taps the row as the window lays it out. Copying the MotionEvent code into each test, or swapping in shadowOf(list).performItemClick, would keep the same shortcut around, or spread it further. Finger also exposes a layout step. That lets a helper like MaintenanceHome.onScreen scroll a row into view with setSelection when it lies outside the first/last visible positions, and fail clearly if the row still isn't a child.

Edge cases to watch. A row past the visible range has to be scrolled in before it can be tapped. A GridView needs the same handling as a ListView. Rows like the subarray entries have to be tapped through their inner rlyt_entry or btn_enable view, not as whole rows. Real taps also make layout matter, so the activities must be laid out before tapping. I probably need to check that Finger lays out the root view before it sends any touch.

In this file the change is small: import Finger, then swap the two performClick calls and the three performItemClick calls. The matching swaps go into the ticket, asset-report and MaintenanceHome helpers. These tests should still pin down the same outcomes: tv_num reaches "9" and tv_look_all opens the list; the major tile passes alarmNum 2; the area → subarray → inverter → PV module chain lands on the right screens. That chain should now only pass when each tapped view really takes the touch.